The order screen's user-action interface no longer lines up with the actions it dispatches. Its calls to the currency bottom-sheet withdraw, deposit, recurring and conversion actions, the trade-pause dialog action and the position feed request still pass arguments under old parameter names. They also derive block flags through standalone helper functions instead of reading them from the user's block info. The module should build against the current action and block-info definitions, with every dispatched action receiving the same values it receives today. Nothing the user sees should change.

Today OrderUserAction builds each action with named arguments that reflect an older shape of those action types. The withdraw action gets isFirstDepositBlocked, hasInitialKYC, needResubmission, selectedCurrency, spotHolding, marginHolding and fromCurrency. The deposit and conversion actions get a similar set. The recurring action gets selectedCurrency, spotHolding and marginHolding. ShowTradePauseDialogAction gets clickTime and analytics, and RequestPositionFeedAction gets postId. Most block flags come from free functions that take orderVO.userBlockInfo as a parameter: isWithdrawalBlockedFirstDeposit, isWithdrawalBlocked2fa, isWithdrawalBlocked, isDepositBlocked and isConversionBlocked. Since only this file needs to change, I read this as the action classes and the block-info type having moved on already, with these call sites left behind.

The fix is to update each call site to the parameter names the constructors declare now, not to add shims on the action side. The withdraw action takes isWithdrawalBlockedFirstDeposit, isWithdrawalBlocked2fa, isWithdrawalBlocked, isWithdrawalBlockDueToSecurityIssue, isBeforeKyc, isKycResubmissionRequired, currency, qtyInSymbol, qtyInQuoteCurrency and isFromOrder. Deposit takes isDepositBlocked. Conversion keeps isConversionBlocked but adopts the same KYC, currency and quantity names. Recurring takes currencyName, qtyInSymbol and qtyInQuoteCurrency. The new KYC names now match the properties they are fed from, isBeforeKyc and isKycResubmissionRequired, which reads better than hasInitialKYC and needResubmission did. Overloads or default parameters on the actions would keep two vocabularies alive.

For the block flags, I read them straight off orderVO.userBlockInfo as properties, such as userBlockInfo.isWithdrawalBlockedFirstDeposit and userBlockInfo.isDepositBlocked. This also fixes a naming wart. The deposit action used to receive isDepositBlocked(...) under the label isFirstDepositBlocked, and now the flag name and its source agree. The security-issue flag is the exception. I keep calling isWithdrawalBlockDueToSecurityIssue(orderVO.userBlockInfo) as a function and only rename the argument. I still need to check whether block info exposes that flag as a property too, but I don't switch it without confirming it means the same thing.

The values have to stay exactly as they are. fromCurrency = true becomes isFromOrder = true, and spotHolding and marginHolding map to qtyInSymbol and qtyInQuoteCurrency in that order. The recurring action still gets selectedCurrency.currency, not the whole currency object. For the trade-pause dialog, timeMilli now lands in pauseEndTime, and the analytics lambda becomes onClickGoBackButton. That name fits, because the lambda sends TradePauseBackButtonClick. I should still confirm that timeMilli really holds the pause end time and not the click time the old name suggested. If it doesn't, the dialog could show a wrong time even though the code compiles.

RequestPositionFeedAction's postId = null becomes after = null in all three places: the tab change, the refresh path and onClickSocialFeedType. after looks like a pagination cursor, and null should still mean "load from the top". In onClickSocialFeedType the symbol and feed type are positional, so I need to make sure the constructor still declares symbol first and feedType second. Otherwise the call compiles only if the types happen to line up.

A test should dispatch through each handler with a mocked dispatcher and check the captured action's fields. It should cover each block flag matching the corresponding userBlockInfo value, the KYC flags matching userKycStatus, the quantity fields carrying spot and margin holdings in the right slots, and isFromOrder being true for withdraw. It should also check that the feed requests carry after = null, and that invoking onClickGoBackButton sends the back-button analytics event.